When I pick a new chart period while the reconnect dialog is up, the request isn't sent. Afterwards the chart gets stuck: choosing another period, such as going back to daily bars, does nothing, because the view still thinks the first load is in progress. A period change made while reconnecting should be dropped cleanly, and later picks should still load.

Today DataSetWindow sets shiftLocked before calling fetch. While shiftLocked is true, a new request is parked in waiting and never fetched. The lock is cleared only when a reply arrives. If the source drops the fetch, for example because the reconnect dialog is blocking all requests, no reply ever comes. shiftLocked then stays set, and every later request only replaces waiting. The chart stays on week bars no matter what the user picks. The source already times out replies after a limit, so I'll record fetchedAt when locking. I'll treat a lock older than FETCH_TIMEOUT_MS (20 seconds) as stale and fetch anyway. A callback from the data source to clear the lock on a dropped send would be cleaner. But that means reaching into every source, while a time bound is local. I'm also moving the recycling of a pending waiting request so it always happens before the lock check, and clearing waiting so a stale parked request can't fire later.

In ChartsRulesTest I'll open the reconnect dialog through ServerConnnectUtil, pick MON01, and dismiss the dialog. Then I'll advance the shadow clock 20 seconds, pick D01, and assert that the bar spacing drops below a week. That proves the dropped pick no longer blocks the next one.